During first-start onboarding, the job category step does not move on. When the user taps the decide button on the job category screen, nothing carries them forward to the feature selection step. The onboarding flow therefore stalls before the last question, and the user never reaches the main screen. Tapping decide should open the feature step, passing along the conditions gathered so far, so that onboarding can finish.

Today the fragment's view setup wires the back and decide buttons through JobCategoryClickListener and collects only viewModel.backNavigation, feeding it to the back callback. No code observes jobCategoryUiState, which is the stream the decide action posts its events to, probably through JobCategoryConditionUpdater. The ToNextEvent that decide produces therefore goes nowhere, and the navigation to the feature fragment never happens. The event stream is also never reset, so any later event could be blocked or replayed.

I plan to add a second coroutine on viewLifecycleOwner.lifecycleScope that collects jobCategoryUiState. For any event other than the idle CloseTermAction, it first sets conditionState back to CloseTermAction.INSTANCE, so each event is consumed once. For a ToNextEvent, it navigates with action_OnBoardingSelectJobCategoryFragment_to_OnBoardingSelectFeatureFragment through router.navigator and passes the event's conditionParcelable under "CONDITION_PARCELABLE_KEY". This follows the pattern of the existing backNavigation collection, and it keeps the event model the other onboarding steps probably use. I still need to check that the feature fragment reads that same key and that the nav graph defines this action. An end-to-end test should walk every onboarding step with its decide button: area or station, station, term, job category, then feature. It should assert that the job category step lands on the feature fragment and that the flow ends on the main screen with the area stored.